Resetting JVM-wide state that survives between Robolectric tests is currently done inside one test class. That class points external storage at where Constant.SD_CARD resolves, and it clears the default EventBus instance after each test. Every other test that takes photos or opens screens with EventBus subscribers can still inherit stale storage roots or earlier tests' subscribers, so results depend on test order. Each test should start as a fresh app process would, whichever class it is in, and no test class should need its own cleanup for this.

Right now TrainingTest has an @After that uses reflection to null out EventBus's defaultInstance. Its photo/face-match test also calls ShadowEnvironment.setExternalStorageDirectory with the parent of Constant.SD_CARD and clears FileProvider's sCache. The cause is that Constant.SD_CARD and FileProvider's roots are read once per run, while Robolectric gives each test a new external storage directory. The EventBus singleton also keeps subscribers from earlier tests' activities. A real process would start clean; the shared JVM does not.

AppTestRunner already calls Backend.prepare through the sandbox before super.beforeTest. I'm adding a Backend.started hook that runs after super.beforeTest, which is after App.onCreate. It redirects external storage and resets the EventBus default instance. It has to run after App.onCreate so the storage override isn't replaced by the new environment, and so anything App registers at startup is already done. I need to check App.onCreate for EventBus registrations, because resetting the singleton afterwards would drop them. I call the hook through the bootstrapped class so it touches the sandbox's copies of these classes, the same way prepare is called. Doing it in the runner rather than a base test class means every test gets it.

Since the storage root now stays pointed where SD_CARD expects, I'm dropping the sCache clear. That assumes FileProvider's cached roots still resolve to that same path, which needs confirming. TrainingTest then loses its @After, the inline setup, and the FileProvider, EventBus, After and ShadowEnvironment imports. The check is that studyNeedsProfilePhotoThenFaceMatch still passes when run after other tests and in either order with them.